The query-to-list helper only takes a finished SQL string, so any value like a route id has to be pasted into the text. Callers, such as a route detail screen filtering by route, need to pass values bound to ? placeholders and still get the same list-of-maps result.

Today getList(String) runs the query through executeSelectQuery with no arguments. It walks the cursor from moveToFirst and builds one HashMap per row, keyed by column name, with later duplicate names winning. The only way to filter on a value is to concatenate it into the SQL. The base class is getting an executeSelectQuery overload that hands selection args to rawQuery. So I'll add a getList overload that takes a String[] and passes it through. The existing single-argument getList becomes a call to it with null. That keeps one row-mapping loop and leaves current callers' behaviour as it is, since rawQuery with null args is what they get now.

I won't add a separate copy of the loop or a varargs form. Keeping it a plain array matches rawQuery. Null still means no placeholders. The array must have as many entries as there are ?s, in order. A test should bind a value, such as a route id, and check that only matching rows come back in the same map shape. It should also check that the one-argument form returns what it always did.